The background workers for churn-prediction notifications and for cache clearing need user state they can't reach through the user preferences interface. That state is the notification groups the user allowed, when the last churn notification was shown, and the fortune wheel spin data, which they must read and reset.

The user preferences interface today only offers things like the vouchers timestamp getter and setter. The churn-prediction worker has to know which push groups the user enabled, as `setNotificationGroupsEnum` stores them, and when it last showed a notification. The clear worker has to see the last fortune wheel spin and set the spin count to 0 when that spin is too old. Having workers read raw storage directly would bypass the abstraction they already use for everything else, so I'm adding the accessors to the interface. That means a read of the group map, a nullable getter and setter for the last notification time, a small nested `ValvaTro` view with `lastSpinDate()`, and `setValvaTroCounter`.

A null timestamp has to mean that no notification has been shown yet, not zero. Whether `lastSpinDate()` can be null before the first spin still needs a look. Every implementation and test double of the interface must implement the new members. Tests should pin down a few things. The settings map should match what `setNotificationGroupsEnum` wrote. The timestamp should be null at first and then hold the stored value. The clear worker should reset the counter to 0 only for a stale spin.